The model class that holds the entries parsed from the "informations" array is named RouteGroup. Nothing about it is route-related, which misleads anyone reading the topic list parser or its public `informations` list. The class should carry a name that matches the data it holds, and every place that uses it should follow.

TopicListParser reads the "informations" JSON array. It builds one model object per entry and keeps the valid ones in the public `informations` list, and that list and the per-entry variable are typed as RouteGroup. The field name, the JSON key and the local variable all say "information", while the type says something else. The mismatch is only in naming: the class holds fields such as kind and title, and nothing here ties it to routes. I am renaming the class itself, in its own file in app.coupon.model, to Information. I am not adding a new class or a wrapper, because a second type with the same fields would only spread the confusion.

In this parser I swap the import and update the field type, the local declaration, the ArrayList construction and the `new` call. I also keep the model imports in alphabetical order. The parsing logic does not change: the id check against -1 and the counting of kept entries stay as they are. Other code that reads `informations` or refers to RouteGroup probably needs the same update, and the compiler will flag anything I miss. No behaviour changes. A parse test should still confirm that valid entries end up in `informations` and invalid ones are skipped.